The picture-picker request code is written as the bare literal 188 throughout the app. It appears wherever the picker is launched and wherever the result is checked, including the customer service screen's camera and album buttons and its result handler. Nothing ties these numbers together, so a typo or a change in one place would quietly stop photos from being uploaded. Every launch and every check should refer to the picker library's own named request code.

In ServiceActivity, the camera button calls openCamera(...).forResult(188), and the album button builds a gallery picker that also ends in forResult(188). onActivityResult then switches on requestCode with case 188. When the result is RESULT_OK, each LocalMedia it gets back is base64-encoded, using the cut path if the image was cropped, and sent through presenter.uploadPicture. The flow works, but it depends on three separate literals staying equal to each other and to the value that the host activities and presenters elsewhere use. I am switching all three to PictureConfig.CHOOSE_REQUEST from the picture selector library. I use the library's constant rather than a new app-level one because the library already defines it and the other screens are moving to it at the same time. It also probably equals 188, so behaviour should stay the same.

Because case labels need a compile-time constant, CHOOSE_REQUEST has to be a static final int. That needs a check, and so does the PictureConfig import in this file. Other screens need the same replacement: the fragments, the host activities that forward results, and the presenters that call showPop. A test should confirm that taking a photo with the camera and picking from the album on the service screen both still reach uploadPicture.